The wealth section list adapter is hard to read and maintain. Its imports, base-class overrides, null checks and string helpers all go through short, unclear names, so a reader cannot tell what a call does without tracing it elsewhere. Several sibling adapters are being moved to the standard, descriptive Kotlin runtime and AndroidX names, and this adapter needs to match them. The wanted result is that the adapter reads clearly and still compiles against the updated base list adapter. What it renders must not change: visibility, text, fallback strings, spacing and click handling all stay as they are.

Right now `WealthSectionAdapter` overrides `bindItem(int, u1, Object)` and `createViewHolder(Context, ViewGroup, int)`. It pulls its binding type from `androidx.databinding.v_2` and its view holder type from `androidx.recyclerview.widget.u1`. Its checks and string tests go through `kotlin.text.m_2` and `kotlin.text.t_2`, whose names say nothing: `m_2.f`, `m_2.e`, `m_2.a`, `t_2.S`, `t_2.b0`. Reading the method, I can tell from context what each one does. `f` guards a parameter, `e` guards a value returned from a property, `a` tests equality, `S` tests whether a char is present, and `b0` tests for blankness. Nothing in the names says so, though.

The need is consistency as much as readability. The neighbouring adapters, `ExpandableSectionAdapter`, `WuXingAdapter` and `DaYunPillarAdapter`, are switching to `ViewDataBinding`, `RecyclerView.ViewHolder`, `Intrinsics` and `StringsKt`. They also now override `onBindViewHolder` and `onCreateViewHolder`. That strongly suggests `BaseListAdapter` now declares its abstract methods under those names and signatures. If so, this class stops compiling unless it follows. I still need to check the base class to confirm the exact parameter types, so the `@Override` annotations hold.

I'll map each helper one for one and leave the logic alone. `m_2.f` becomes `Intrinsics.checkNotNullParameter` and `m_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. `m_2.a` becomes `Intrinsics.areEqual`, `t_2.S(content, c)` becomes `StringsKt.contains(content, c, false)`, and `t_2.b0` becomes `StringsKt.isBlank`. I could fold the repeated null checks into plain Java null tests, or drop the redundant ones on view bindings. That would change which calls throw and with what message. It would also pull this file away from its siblings, which keep the same checks. A straight rename keeps behaviour identical and leaves the diff easy to review against those files. The `StringDecoder.decode` arguments, resource ids and the `ActionClickListener(9, …)` wiring stay as they are.

The edge cases sit in the string handling. The summary branch runs the regex replacement only when the content has neither '\n' nor '\r'. Passing `false` as the ignore-case argument keeps that a plain character match. After that, a blank summary falls back to the string for 2131961707, and the generic branch does the same. In the list branch, explanations are filtered with `!isBlank`, so whitespace-only entries must still drop out. `firstText` is shown only when `section.source` is not blank. Whatever `isBlank` does with a null source should be checked against how the old helper behaved there, rather than assumed. Visibility flags still use 0 and 8 and the `z9 ^ true` form, and font size and line spacing still depend on whether the key equals `KEY_SUMMARY`.

Beyond this file, the imports need tidying. The unused `m_2`/`t_2` imports go, and `Intrinsics` and `StringsKt` come in. The other adapters that extend `BaseListAdapter` and aren't in this batch probably need the same override rename. I'll search for remaining `bindItem`/`createViewHolder` overrides and any callers of those old names.

A test should bind a summary section whose text has no line breaks and check that the replacement applied. It should also bind one with a '\n' and check the text is left untouched, and bind a blank summary and check the fallback text appears. For the list key, it should confirm blank explanations are skipped. Toggling a key in `selectedKeys` should flip `topPanel` visibility, the toggle label and the drawable, and a blank `source` should hide `firstText`. Finally, `onCreateViewHolder` should return a `BindingViewHolder` inflated from layout 2131558912.